The override-call timer in CwTabNavigationIn is scheduled and checked through a ListenerRegistry on the core service, not through a dedicated timer facility. Timer handling should go through the service's timer so that it is consistent with the other callers and easier to follow.

Right now startOverrideCallTimer takes service.listenerRegistry from the CoreServiceManager. It asks isScheduled(overrideCallTimer), and if that is false it calls scheduleAt with a 500 ms delay. ListenerRegistry is a catch-all class that implements many listener interfaces, so the scheduling meaning behind those calls is hard to see. Elsewhere, ListenerRegistry's own timer-like methods are being rewritten to delegate to TimerScheduler's hasTimer and schedule. ChannelEventHub now uses mgr.timer.hasTimer and mgr.timer.cancel. So the direct route here is service.timer. I use hasTimer as the guard and schedule(overrideCallTimer, 500L) for the delay. I keep the existing registry variable name, so only the type and the calls change.

The guard has to keep its meaning. A repeated reason 17 must not queue the timer twice. A test should call the start path twice and check that only one pending schedule exists, with a 500 ms delay. It should also check that nothing happens when binder or coreManager is null. The import for TimerScheduler has to be added. ListenerRegistry is probably still imported for other uses in this file, and that needs a look.